In BodyCollector's isGzipped check, the local variable that holds the Content-Encoding header is named `ct`, which reads like "content type" and misleads anyone reading or debugging the method. Rename it so the code says what it handles, with no change in behaviour.

isGzipped reads rhi.headers.contentEncoding into a local called `ct`. It returns false when the value is null or empty, and again after trimming and lowercasing if the value is empty or "identity". It also returns false for "none" and true for anything containing "gzip". Otherwise it throws an exception that quotes the value. The logic is fine, but `ct` is the usual shorthand for content type. Someone scanning the method could think it inspects Content-Type, though the error message built from it does say content-encoding. I'll rename the local to `encoding` in every place it is used.

This is a pure rename inside one private method. The conditions, the return values and the exception text keep the same structure, so nothing outside needs to change. I'm not touching the redundant equals("gzip") check next to contains("gzip"), so the change stays purely cosmetic. Any existing tests for gzip, identity, none, empty and unknown encodings should still pass unchanged. The unknown case should still throw with the original trimmed, lowercased value in the message.